The table list adapter reads its rows through single-letter fields (f, q, r, A, z, E, D). Nobody can tell what each row shows without tracing back to where the item is built. The other list adapters (bookmarks, pens, memos, search results) are being moved onto descriptive field names. The table list should read the same way, with no change to what it displays.

Right now getView in TableListAdapter fills the row from bItem.f for the TOC text. The page label is "p" plus the formatted sum of bItem.q and bItem.r. The head text comes from A and the caption from z. E decides the checkbox state: 0 clears it, 1 checks it, and any other value leaves the recycled state alone. D being 0 hides and disables the checkbox. Any other D value shows and enables it. The logic is fine, but the names say nothing. The sibling adapters now read from an annotation entity with tocText, page, distancePage, checked and checkMode. So this adapter should use those same meanings plus htmlHead and tableCaption, and its comments should speak in those names.

This is a rename only. The sum order, the formatDecimal call with 0, the 0/1 checkbox branches and the checkMode visibility rule all stay exactly as they are. Whatever item type feeds this adapter has to declare these fields, and its other users probably need a look too. A test should bind a row and confirm the page label for 10 and 2 is still "p12". It should also check that checked values of 0 and 1 set the box, and that checkMode 0 hides and disables it.